The command launcher and its sibling classes pass bare integers around for meanings that are defined elsewhere. These include new-item kinds (0, 1, 2) and clipboard actions (1 cut, 2 copy, 3 duplicate). Readers have to rely on comments to decode them, and the values can drift between files without anyone noticing. Every call site should state its meaning by name, and behaviour should stay exactly as it is now.

Right now the launcher's "newDir", "newTxt" and "newHtml" commands call window.makeNewItem with 0, 1 and 2. The paste path switches on system.clipBoardAction with case 1 for cut, case 2 for copy and case 3 for duplicate. The comment above that switch has to spell out the mapping. The same integers are written independently in the table's popup handlers, in the main panel's menu handlers, and in makeNewItem's own switch. Nothing ties a writer to a reader except agreement by convention. I want named constants on the classes that own the concepts: the new-item kinds on OxpWindow and the clipboard actions on OxpSystem. Every producer and consumer should refer to those.

For the switch to keep compiling, the clipboard constants must be compile-time constants, meaning static final ints. Their values must match the current 1/2/3 so behaviour doesn't change. The same goes for the new-item constants and 0/1/2. The fall-out-to-null path for unmatched actions stays as it is, and I only reword the comment. The other writers of clipBoardAction and the makeNewItem switch move to the names together. A test should set each clipboard action and confirm the paste runs the matching cut, copy or duplicate branch. It should also confirm that each "new" command still creates a directory, a .txt file or an .html file.